On Android 5.x devices the base activity decides how to colour the status bar by comparing the ROM type to a bare 0. Nobody reading it can tell which ROM that means. The check should say plainly that it covers ROMs that are none of the known vendor ones, so later edits don't break it.

In MyBaseActivity, on API 23 and above the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 21–22 it asks RomUtils.getRomType(this) for the ROM type. When the result is 0 it calls StatusBarCompat.setStatusBarColor with the head colour plus an extra alpha argument of 20. Any other result gets the overload without alpha. The literal 0 hides the intent, which is presumably "not a vendor ROM that can render dark status bar text". If RomUtils ever renumbers its types, this branch would quietly go wrong.

I'll compare against a named constant in RomUtils, ROM_OTHER, instead of the magic number. It has to keep the value 0, or a matching value, so behaviour doesn't change. That means RomUtils needs the constant defined, and probably its other return values named too. Other callers comparing getRomType against literals still need a look. A test should pin down that getRomType returns ROM_OTHER for an unrecognised ROM, and that the alpha branch is taken only then.